In PlayerEventHandler, the field that holds the seek-complete callback is called stopListener, even though its type is VideoPlayer.OnSeekCompleteListener and it fires on seek completion. Readers are misled about what it does. It should be named for what it does, and behaviour should not change.

PlayerEventHandler keeps several public listener fields. The one typed VideoPlayer.OnSeekCompleteListener is named stopListener. Case 2 of the handler reads it and calls onSeekComplete on it, so it has nothing to do with stopping. Other names here don't match their types either: startListener is an OnCompletionListener and updateListener an OnPreparedListener. For now I only fix the seek one, renaming it to seekCompleteListener. That matches the parameter and field names already used in PlayerWrapper and the setter in ExoPlayerImpl.

The field is public, so every writer has to change with it. ExoPlayerImpl assigns it in setOnSeekCompleteListener and clears it during release. PlayerWrapper sets it in its seek-complete setter and again when it wires up a new inner player. The rest of the project still needs a search for any remaining stopListener references. Behaviour stays the same, so the existing tests should be enough. A test could pin down that a listener set through setOnSeekCompleteListener is called when message 2 is handled, and is not called after release.